The picture pager in company details breaks after swiping away and back. Pages are never detached when they go off-screen, so re-adding one fails silently and that page comes back blank or broken. Swiping back and forth should always show the right picture.

Right now `destroyItem` is empty, and the comment above it says views are never removed. `instantiateItem` adds the `ImageView` from `headImageViewList` to the container each time. When the pager returns to a page whose view is still attached, the add fails. The catch swallows that failure and returns the container itself as the page key. So the pager shows the wrong thing and keeps stale children. I could guard `instantiateItem` by checking whether the view already has a parent. But the `PagerAdapter` contract is for `destroyItem` to undo what `instantiateItem` did, so I'll remove the passed object as a `View` there.

The catch still covers a bad position, a non-`ImageView`, or a missing `tag_url` tag. "Already attached" should no longer be one of its cases, so the comment needs updating. The test should jump to item 2 and then back to 0, and check that the pager holds exactly 2 children, so no stale pages are left behind.